The phone home screen has no hero card for a featured movie or series. We want one that shows the artwork or a movie or series placeholder when there is none. It should have a Play button and a My List button that shows a plus or a check, and tapping the card should open the title's detail. It needs to be a prominent way to start watching or save a title.

The icon holder objects in this file, TvIcons, RemoteIcons and PlaylistIcons, hand vector icons to the UI code as static accessors. The hero card needs icons that have no accessor yet. It needs a series placeholder for titles without artwork and a movie placeholder. It also needs the plus for the My List button when the title is not saved. I'll put series() next to the other TV glyphs in TvIcons and have it return IconSeries.icon(). I'll add small MovieIcons and AddIcons objects that follow the existing one-method pattern. The movie icon should come from AppHelpers.getMovieIcon(), so the placeholder probably matches movie icons elsewhere. Add is the material Rounded Add.

The card needs more pieces in other places: a check icon for the saved state, a Play accessor, a star for the rating badge, an AsyncImage overload that takes alignment and contentScale, and the platform badge. A test should compose the home content with one featured movie. It should check that "Big Film" and "Play" appear. Then it should confirm that Play plays the film with the movies row as its queue, that My List saves it as a favourite of the playlist, and that clicking the card opens the detail.